Running "test extract" from the information-extraction plan list goes wrong when extraction types are set. A plan with only ordinary extraction ticked is treated as ordinary-plus-LLM. A plan with only LLM extraction ticked is not recognised as LLM at all. The test page also opens without first checking the plan's extraction type. Test runs should reflect the plan's real settings.

Right now `getExtractType` in `IeMouldInfoListPlugin` reads `commonextract` twice: once for the ordinary flag and once for what is meant to be the LLM flag. The two flags are therefore always equal. Ticking ordinary extraction alone lands in the `COMMON_AND_LLM_EXTRACT` branch, and ticking only LLM extraction makes both flags false. The fix is to read `usellmextract` for the LLM flag. I am reusing the existing method rather than adding a parallel check, so list actions and any other callers share one classification.

The `testinfoextract` case currently goes straight to `CommonUtil.getTestShowParameter` and `showForm`, and never looks at the plan. I will load the plan with `BusinessDataServiceHelper.loadSingle(primaryKeyValue, "cvp_ie_mouldplan")` and pass it to `getExtractType` before building the show parameter. The return value is discarded, so the call only matters if `getExtractType` rejects a bad configuration, probably by throwing when neither box is ticked. I still need to confirm that. If it does not reject, this step adds nothing. A test should cover all four tick combinations and check that test extract on a plan with nothing ticked does not open the form.